The list activity that plays songs and handles recordings is full of bare numbers whose meaning is not obvious. The play dialog's background is set with a raw 0, the audio preferences are opened with a raw 0 mode, and the permission request and its result handler both rely on a literal 1. Readers have to know Android internals to see that these mean "transparent", "private" and "the same request". I want these spelled out with their real meanings so the code reads clearly and stays consistent with the sibling list activity. The app's behaviour must not change.

In List3Activity the song dialog calls setBackgroundDrawable with new ColorDrawable(0). The share/open handler reads the saved recording path through getSharedPreferences("MY_AUDIO3_PREF", 0). requestPermission passes 1 as the request code, and onRequestPermissionsResult matches it with case 1. All three work, but each number hides its intent. The request code is the one that can break: the two 1s are linked only by a comment, so if someone changes one and not the other, the grant results are silently ignored.

The fix is to use the named values that already mean the same thing. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so the dialog still draws only the play1 layout and the preferences file is opened exactly as before. For the permission flow I use a single RequestPermissionCode in both the request and the switch, so they cannot drift apart. Because it is used as a case label, it must be a compile-time constant int. I need to check that it is declared that way in this class and that its value does not collide with any other request code the activity uses. The comment in requestPermission should name the constant instead of "1". The note about result order (storage at index 0, record at index 1) stays as it is, since the array order does not change.

The same ColorDrawable(0) pattern repeats in List4Activity's per-position dialogs, so that file gets the same replacement, including its explanatory comment. Nothing observable should change. A test should confirm three things: the dialog window background is still transparent, the saved path is still read from MY_AUDIO3_PREF under AUDIOs3 with "" as the default, and a grant result delivered with the request code still reaches the storage/record branch.